The manual location input still takes an android:hint from its own XML attributes and forwards it to the inner place name field. That is an odd contract: a horizontal container quietly accepts an attribute that is really meant for one of its children. We want the view to stop reading attributes for its children, and its class comment should describe only what it actually does.

Right now the constructor of ManualLocationInput hands its AttributeSet to setupChildren. Besides configuring the AutoCompleteTextView (single-line text input, search IME action, threshold of 1), setupChildren calls obtainStyledAttributes with android.R.attr.hint, sets the result as the field's hint, and then recycles the TypedArray. This is the only use of attrs in setup, and the class comment advertises it. I'd rather not let a container read an attribute that belongs to its child, so I'm removing it completely instead of, say, declaring a custom styleable for it. setupChildren then takes no parameter. The TypedArray import goes, and the comment line about android:hint is cut back to say only that no layout resource is needed. The two-argument constructor still passes attrs to super, so LinearLayout's own attributes keep working.

The risk is that a layout still sets android:hint on this view and expects the field to show it. I still need to check every layout and every caller. Any hint they rely on has to be supplied some other way, or the field will appear with no hint. A test should check that an android:hint on this view no longer reaches the field. It should also check that the field still has the search IME action and suggests after one character.